In SportAverageItem, the title field is named mTitleTextView even though it holds an ImageView whose background is set by setTitleDrawable. That misleading name needs a comment to explain it. The field should be named for what it is, so readers aren't confused.

Right now SportAverageItem declares `private ImageView mTitleTextView`, assigns it from `findViewById(R.id.sportAverageItem_textView_title)`, and `setTitleDrawable` calls `setBackground(drawable)` on it. The name says TextView, so the Javadoc has to warn that it is really an ImageView. That comment only exists to make up for the bad name. I'm renaming the field to mTitleImageView, following the same pattern as mValueTextView and mTotalTextView. I'll also trim the comment so it only notes that setTitleDrawable sets the background, not text. Behaviour stays exactly the same.

The field is private, so the only references are the assignment in the constructor and the call in setTitleDrawable. Both get updated, and nothing outside the class is affected. The layout id `sportAverageItem_textView_title` is just as misleading. Renaming it would mean editing the XML and anything else that uses that id, which I'm leaving for a separate change. No new test is needed, since a plain rename is checked by the compiler.